When importing default spendings (and default incomes) into a month, a failed database write leaves the import spinner running forever, and the user is never told anything went wrong. The loading state should end and a failure message should appear, just as it does on success.

Right now the repository's importSpendingToTransActionDate only takes an onSuccess callback. It waits on Tasks.whenAll over the per-item setValue writes and attaches only a success listener. In DefaultSpendingViewModel, isImportLoading is cleared and ImportDefaultSpendingSuccess is sent only from that callback. If any write fails, nothing runs, so the screen stays in a loading state. The income import has the same shape.

I'll add an onFailure parameter to both repository methods in the interface and the implementation. I'll attach addOnFailureListener to the whenAll task. I'm not wrapping the call in a try/catch or timeout because the failure arrives asynchronously through the Task. In the view model, onFailure resets isImportLoading and sends ImportDefaultSpendingFail. The income view model does the same with ImportDefaultIncomeFail. These event types and their UI handling still need checking. The code comment should say either outcome clears loading. A test with a failing repository fake should assert isImportLoading becomes false and exactly one Fail event is sent, with no Success.